VoteListFragment configures its SmartRefreshLayout through opaque, single-letter calls and fields (B, A, g0), and it imports Subscribe from app.bus. Nobody reading the code can tell what the setup does. The wanted result is readable setup: the layout's real API for the primary color, refresh listener and load-more listener, plus the standard EventBus Subscribe annotation.

Today the fragment's view setup calls refreshLayout.B with a transparent color and assigns a MultiCallback to refreshLayout.g0. It also passes a DispatchCallback to refreshLayout.A. From how they are used, these are probably the primary-color setter, the refresh listener field and the load-more listener setter. Sibling screens such as ActivityMakeNameResult and ActivityGoodName are moving to setPrimaryColorsId, refreshListener and setOnLoadMoreListener at the same spots. This fragment should follow, so one refresh-layout API is used across the code. The Subscribe annotation also moves to org.greenrobot.eventbus.Subscribe. The YzhsFragment counterpart uses it too, and the event handlers probably need it for registration to find them.

The behaviour must not change: the same callbacks with the same ids (20 and 19) and the same transparent color. Assigning the field directly, rather than through a setter, keeps it matching the other screens. The odd LinearLayoutManager and RecyclerView calls (x1, n0, l0) are a separate concern and stay untouched here. A check should confirm that pull-to-refresh still reaches MultiCallback, that load-more reaches DispatchCallback, and that subscribed events are still delivered.